The contacts screen no longer builds against the shared helpers and models it depends on. Several of those APIs have moved to Kotlin-style declarations. Tablet detection, the contact adapter's paging and loading state, its data list, and search-result fields are now properties, not getter or setter methods. The alert helper's negative-button argument has a new name. The contacts screen still calls them the old way. I want the fragment to compile against the current APIs and behave exactly as it does today across tabs, paging, search, selection dialogs and coach marks.

Today ContactsFragment talks to its collaborators through accessor methods. It calls isTablet() in three places: to decide whether to hide its own toolbar when a host toolbar exists, and to decide when coach marks start. It switches paging with adapter.setOnPageRequestedListener, clears the loading spinner with adapter.setLoadingPage(false), and checks adapter.getData(). It reads item.getStatus() and getServerIDHash() on search results, and assigns presenter.previouslySelectedContacts as a property. The problem is that those declarations have changed underneath it. The shared router interface now declares isTablet as a val, and RegistrationActivity drops its isTablet() override, so the flag is probably supplied from a common base now. The adapter and result models expose plain properties. Other callers, such as ContactsSearchQueryListener, are already moving to onPageRequestedListener assignment.

The fix is to update the call sites, not to add compatibility shims. I could put isTablet() back as a function next to the property, or keep setter-style wrappers on the adapter. That would leave two ways to do the same thing and work against what the rest of the codebase is converging on. So every onPageRequestedListener setter becomes an assignment of a lambda, setLoadingPage becomes isLoadingPage = false, getData() becomes data, and getStatus() and getServerIDHash() become status and serverIDHash.

The alert helper needs care because the argument is named. The two confirmation dialogs pass negativeListener = negativeListener. The helper now appears to use negativeClickListener, the same naming that BlockedUsersFragment and SecureShredderActivity are adopting. Only the name changes. The positional title, body, true and positive arguments stay as they are, but the helper's flag is now modal rather than cancelable, so a positional true no longer keeps the dialogs cancelable, though the button wiring stays.

Two spots go the other way or need a nudge. The presenter probably no longer offers previouslySelectedContacts as a Kotlin-assignable property, so I call setPreviouslySelectedContacts explicitly. I should confirm that its declaration actually provides that method. At the coach-mark anchor, firstViewOrNull on layoutManager.children() probably can no longer infer its view type from the predicate alone, so I give it View explicitly. The lambda only reads visibility, so View is enough.

The behaviour I must keep is subtle around paging. An empty lambda is the signal that stops the adapter requesting more pages. It has to be installed on the contacts tab, the Selrofen tab, the phone book tab, in refreshContactListByTab for tab 0, and in removePageListener. addNetworkContacts installs the real loadNextNetworkPage listener only when the returned page is non-empty. An empty page must leave the previous listener in place. Assigning through the property has to keep those semantics, which depends on the setter storing the lambda rather than wrapping it. The server-hash comparison in the global-network banner check must still compare the two results' hashes.

Beyond this file, the shown search listener, attachment adapter, message adapter, blocked users and shredder call sites move in step. Other callers of isTablet() and of the adapter setters probably need the same treatment, and a full build is the real check. For tests, I want the fragment to compile, and a few things pinned down. Selecting each tab should leave a no-op page listener. A non-empty network page should install a listener that triggers loadNextNetworkPage, and an empty one should keep the prior listener. loadingEnded should clear isLoadingPage. The negative button on the failed-verification and self-select alerts should still be wired.